The chart layout code still points at the old package homes of several types. ChartRenderer is imported from tfm.render, and PlotPoint from tfm.transform. Those types now live elsewhere, so TickLabelsView and the other layout classes no longer compile. The references need to follow the reorganised packages so the tick label and layout code builds again, with no change in behaviour.

TickLabelsView imports tfm.render.ChartRenderer and tfm.transform.PlotPoint. It uses the renderer type in two places: in layoutBounds, where getRoot().getRenderer() is stored in a local, and as the parameter type of renderFrame. After the package reorganisation, PlotPoint sits under tfm.plot, and the renderer returned by getRenderer() is app.chart.view.ChartRenderer. I repoint the PlotPoint import. For the renderer, I drop the import and write the fully qualified name at each use, the same way the sibling classes do: SeriesLayout, AxisLayoutBase, LegendLayout, ChartLabelPlacer and DataLabelLayout. Probably something else named ChartRenderer is already in scope in this package or its imports, and a plain import would be ambiguous, so the qualified name is the safer choice. I should confirm that before simplifying it. The tfm.transform.ChartTransform import stays as it is.

This is a compile-only change and the logic stays the same. Other files also change their ChartTransform calls, for example toScreen, toPlotPoint and getLayout, so I need to check that nothing in this file calls the old toPoint2D, toVector or getProjection. The test is that the module compiles and the existing tick-label layout results stay the same, in particular the widest-label width and the text height for each label rectangle.